When a DANFE/DANFCE is printed from a stored NF-e, the XML written to a temporary file is never closed and the file is left on disk. Over time this leaks file handles and fills the temp area with leftover XML files. The writer should always be released and the file removed once the report is filled. A progress message that wraps one String.format call inside another should also be simplified to a single call.

Right now the print path creates an OutputStreamWriter over a FileOutputStream for xmlFileName, writes getNfexmldistribuicao(), and flushes. It never closes the writer. The handle stays open until garbage collection. On some platforms that can also block deleting the file. Nothing later removes xmlFileName either. Once JasperFillManager.fillReport has consumed the JRXmlDataSource, the file has no further use.

I'll wrap the write and flush in try/finally so close() runs even if write throws. I considered try-with-resources, but try/finally keeps the existing declaration in place. I'll delete xmlFileName right after fillReport returns and before the jrprint temp file is created. Closing first matters so the delete isn't blocked by our own open handle.

Edge case: if fillReport throws, the file is still left behind. This change accepts that; the normal path no longer leaves the file on disk. The delete() result is ignored. I should still check that the JRXmlDataSource doesn't keep the file open after filling, because that could make the delete fail quietly.

Separately, the updateValue call nests String.format around an already formatted string. Any '%' in nfexmlretenvinfe would then be read as a format specifier. I'll drop the outer call.

A test should confirm that the XML file no longer exists after printing. It should also check that a response text containing '%' reaches updateValue unchanged.